In the file chooser, clicking a folder in files-only mode does not select it. A single click then fails to put the folder's name in the filename field, and a double-click cannot enter the folder, and may fail outright when nothing is selected. Clicks should act on the entry under the pointer.

Right now the list's mouseClicked handler reads chooser.getSelectedFile(). On a single click it copies that file's name into theFilenameTextComponent. On a double click it enters the file if it is a directory and approves it otherwise. The comment already states the assumption that a file is selected whenever a list item is clicked. That is false in files-only mode, because a clicked directory never becomes the selection. The handler then sees a stale file or null, shows the wrong name, fails to enter the folder, or throws. Browsing to a .dsw in the import step hits this directly.

I will take the entry from the event instead. I get the JList from e.getSource(), call locationToIndex, and read the File from the model. locationToIndex returns the nearest cell even when the click lands in blank space, so I also check that getCellBounds for that index contains the point. Clicks on no entry, or when the index is -1, are ignored. Both click counts will use this file. A test should dispatch real press, release and click events on a folder and then on a file. It should assert that the chooser enters the folder and that the file ends up picked.